After a pro accepts an opportunity and the customer has already accepted, tapping the text button on the accepted-lead screen should open the messaging app addressed to the customer's phone number. Right now it doesn't work for a freshly accepted lead, so the pro can't reach the customer at the moment it matters most.

Today `refreshLead` in `OpportunityLeadAcceptViewModel` only looks the lead up by its service request id in the local store through `loadLeadBySrOid`. A lead that was just created by the acceptance is probably not in that store until the modified leads have been synced. So the lookup comes back empty, there is no phone number, and the text action has nothing to send to. When the lookup misses, I fall back to `syncModifiedLeads` and then look the lead up again. I prefer this to always syncing, because most leads are already stored and a sync there would be a wasted round trip. The sync reads the sp-lead leads response. `SpLeadList` maps `filteredLeadCount` and `leadList` with Gson and kotlinx annotations, but the sync path probably parses with Moshi, so those two fields also need Moshi `@Json` names or the list comes back unmapped.

The test accepts with the customer status ACCEPTED and waits for `OpportunityLeadAcceptFragment`. Only then does it stub the leads endpoint, so the lead exists only on the server side when the button is clicked. That forces the miss-then-sync path. It clicks `text_button` and asserts that the started activity's data is exactly "sms:5125550142", which pins both the fallback and the phone mapping.